The tools page (PenguinToolsFragment) is out of step with the rest of the app. Other screens have moved to a new navigator that looks up pages through routes declared in the manifest, and the Lottie icon loader is now called by a different name. This fragment still uses the old router and the old loader call, so it no longer fits the shared code. Tapping an entrance should still open its page with the same scene and random-data extras, and the icons should still load as before.

Today every entrance in the three flexbox rows loads its icon with LottieLoader.loadImage. A tap opens its page through PageRouter.getInstance().build(item.path), which passes "scene_form" and, on one branch, "randomData" taken from CleanerPrefs, and then calls navigation(). ToolsHolder and PenguinFragment are moving off the old routing helpers, so this fragment is one of the remaining callers of the old names. The three icon calls use the loader method under its old name, which probably no longer matches the loader's current method, load.

The new Router offers the same fluent surface: build, withString, withInt, and a navigation that takes an optional context, defaulting to the application context from AppContextProvider. That makes the swap a rename at both call sites rather than a rewrite. I could keep a PageRouter shim that forwards to Router, but that leaves two names for one thing. ToolsHolder already drops the old name outright, so this fragment should too. I could also pass the fragment's activity into navigation(). I'll keep the no-argument form to match ToolsHolder. Router adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so starting from the application context still works.

The behaviour that changes is lookup. Router scans the package's activities for a meta-data entry named "route" equal to the path. If none matches, it logs "no page for" and opens nothing. So every item.path these menu items use must be declared on some activity in the manifest, and I still need to check that against the menu item definitions. A missing declaration would turn a working button into a silent no-op. The StatisticsHelper.trackClick call after navigation stays where it is, so the click is still counted even when nothing opens. The loader change only swaps the method name at the three identical sites.

A test should check that tapping an item starts the activity declared for its path, with "scene_form" set, and with "randomData" set on the branch that reads CleanerPrefs. It should also check that an undeclared path logs and does not crash, and that each entrance still shows its Lottie icon and title.